In the goods spec popup, the "+" quantity button stops only at the goods-level number (dbgd_num). It ignores how much stock the chosen SKU has. A shopper who has picked a full spec combination whose stock is 1 can still raise the quantity above 1. That quantity then goes straight into the add-to-cart request. Once a full SKU is selected, the counter's ceiling should be that SKU's stock. Without a full selection it should stay at dbgd_num, so carts never ask for more than the SKU can supply.

The increment click handler in Buy9580SpecPop parses the counter text and compares it with Integer.valueOf(goodsBeen.getDbgd_num()). When the counter reaches that value it clamps there. The spec-matching loop already finds the SKU for the current selection and shows "库存：" plus its stock in buy9580Choose, but it never keeps that stock anywhere. The cart request sends buy9580Num's text as quantity, so the shopper can add more than the shown stock.

The match condition is loose. It accepts an exact sku_id equal to getSkuIdFun(), or any SKU whose key_val contains the partial selection. A partial match must not set the limit, because it could be the stock of some other combination. So I will record the stock in a new skuStock field only on the exact sku_id match. The increment handler then uses skuStock when it is non-null and falls back to dbgd_num otherwise. The variant with the same names, Buy9580SpecDialog, has the identical bound and needs the same fix. Its test case covers the expected behaviour. A few things I still need to check. Nothing clears skuStock when the selection becomes partial again, so a stale limit could stay. getStock() could probably be empty, and Integer.valueOf would then throw. And if the stock is "0", clamping sets the counter to 0. The comment above the cart request also needs to say the bound is now the stock.

A test should select a full SKU with stock 1, check that "库存：1" is shown, press "+", and confirm the counter stays at "1" and the cart add succeeds. It should also confirm that an incomplete spec is still refused with "请选择商品规格".